In the sweepstakes drawer helper, the function that gathers the local cache paths of the sweepstakes images is named as if it gathered download URLs. This misleads anyone reading the "all files downloaded" check. Its name and the local variable that holds its result should say what they actually hold.

Right now assignLocalPaths runs first. Then collectDownloadUrls builds a list from sweepStake.getSweepStakeItemList(), and that list is handed to allFilesDownloaded to set the isAllFileDownload flag. The function's own doc comment says it collects local cache paths of all sweepstakes images, and the caller's variable is named urls. So the name contradicts the documented behaviour, and a reader could think the check looks at remote addresses instead of files on disk. I'll rename the function to collectLocalPaths and the variable to paths. This is a pure rename, so the body, the doc comment and the logging stay as they are.

The function is private, so the call site I'm editing is probably the only caller, though a quick search is worth it to be sure. Behaviour should be identical. An existing test of the download flag, if there is one, should still pass: after the local paths are assigned, the flag is true when every image path is present and false otherwise.